The directory-entry code that writes file names and computes the entry-set checksum is hard to follow. A local called `clustersize` actually holds the number of 32-byte directory entries per cluster, not a byte count. Yet it sits beside byte arithmetic and block math, so readers easily confuse the units. That matters most in the cross-cluster checksum path. There are also casts to int that do nothing. I want this code, and similar cluster arithmetic nearby, to read clearly with self-explanatory names, while on-disk results stay exactly the same.

The entry-set update in `NodeEntry` finds the cluster holding the primary entry by walking the parent's FAT chain with `readFatLink`, subtracting `clustersize` from `offset` each step. That value is `getBlocksPerCluster() * 16`, which is 16 entries per 512-byte block, so it counts directory entries. The same variable is then used in `clustersize * 32 - startblock * 512` for `bufferSize`, which is bytes, and in `endOffset % clustersize` to split `check_sum_length` across two reads. With a name that suggests bytes, every one of these expressions looks wrong at first glance. Only the Chinese comment on the declaration and the comment with the 128-entries, offset 126, three entries example say what the unit really is.

I am going to rename it to `entriesPerCluster` everywhere it appears. That covers the loop bound, the subtraction, the `endOffset >` test that sets `cross_cluster`, both `bufferSize` branches, and both `check_sum_length` assignments. Every expression keeps its current arithmetic, so the `* 32` and `* 512` conversions become obviously correct instead of suspicious. The alternative would be to derive the count from bytes per cluster divided by 32. That rewrites arithmetic in a checksum path where an off-by-one corrupts the entry set, so a pure rename is the lower-risk choice. I am also keeping the existing Chinese comment ("entries per cluster"), since it now agrees with the name.

Two casts go at the same time. In the name loop, `filename[nameIndex++]` is probably a char array, and it widens to int on its own when passed to `intToByteArray_2_LittleEndien`. In the checksum loop, `data[i] & 0xFF` is already an int. Dropping the casts changes no value. The `data_sum < 0` branch after the mask can never fire. Removing it is a control-flow change, though, and I keep that out of this cleanup.

The same kind of unclear arithmetic shows up next door, so I am fixing it in the same pass. In `NodeFile`'s non-contiguous write, a local named `offset` holds bytes per cluster while `fileOffset` is a real offset. I am renaming it to `bpc`, which the existing "Bytes per cluster" comment already describes. In `ClusterBitMap`, the literal 2 for the reserved first two clusters appears in the cluster-count computation, `lastBmpByteVaildCnt`, `isClusterFree`, the free-run search, and the dirty-range setup and `endCluster_in_fat`. I am replacing each with `Cluster.FIRST_DATA_CLUSTER`, so every one uses the same named value. That constant has to equal 2 for this to be neutral, which I should confirm. I am also folding the throwaway `tmpEnd` into a direct assignment of `dirty_end_byte`.

Edge cases are mainly about making sure nothing shifts. The cross-cluster test stays a strict `>`, so a set ending exactly at the cluster boundary still takes the single-read path. The modulo splitting for a set crossing into the next cluster is unchanged. In the bitmap, the last-byte valid-bit count, for example 3 for 1003 clusters and 8 for 1000, has to come out the same.

Tests should pin behaviour rather than names. One should compute the checksum for an entry set entirely inside one block. Another should cover a set spanning blocks within a cluster. A third should cover the documented 126-offset, three-entry case that crosses into the next cluster, each compared against bytes produced before the refactor. Bitmap tests should check `isClusterFree` on cluster 2 and on the last cluster, and a non-contiguous write spanning several clusters should read back intact.